The binding for the "Mine" fragment names its views by position rather than purpose: topLayout, secondText, eighthLayout, eleventhText, bottomButton and so on. Reading the fragment code, nobody can tell which row is which, and some names actively mislead. nameText actually holds the user's balance, and a comment had to say so. Please give every view field in this binding a name that says what the view is (about row, account text, deposit button, withdraw button, balance text, and so on). The fragment's behaviour must not change at all, only its readability.

The binding class declares twenty-seven view fields and a protected constructor that takes them in a fixed order after localFieldCount and assigns each to the field of the same name. The names are ordinal or generic: topLayout/topText, secondLayout/secondText, through tenthLayout/tenthText, plus eleventhText, actionButton, bottomButton, statsLayout, infoLayout, avatarImage, nameText and iconImage. In MineFragment, refreshUi toggles infoLayout, writes the balance into nameText, the nickname into secondText and a hint into eleventhText, and setListener wires thirteen of these views to the fragment's click handler. The only way to learn what "seventhLayout" does is to trace it through the click handling or the layout, and the comment "nameText shows the balance, not a name" shows the names have already caused confusion.

The fix is purely a rename. I give each field a name taken from its role: aboutRl/aboutTv, accountRl/accountTv, depositRecordRl, depositSb, invitationLl1, invitationLl2, invitationTv1, iv1, loginBalanceLl, logoIv, myBalanceTv, newsRl/newsTv, noviceRl/noviceTv, pickGoodsRl/pickGoodsTv, riskRl/riskTv, setRl/setTv, tipTv and withdrawSb. refreshLayout and scrollView already say what they are and keep their names. The suffixes (Rl, Tv, Sb, Ll, Iv) mirror the view type, except invitationLl1, which is a RelativeLayout, and keep names short and consistent. iv1 and the numbered invitation names are still weak, but I don't know these views' purpose beyond what they are, so I leave them plain rather than guess.

The critical constraint is position. The Javadoc says the views are passed by position, so whatever calls this constructor depends on argument order, not names. I therefore keep every parameter in the same slot and change only its name, its field and its assignment. Reordering the fields to group them by screen section would be tempting, but it would silently swap views unless every caller changed in lockstep, and a wrong swap between two RelativeLayouts or two TextViews would still compile. Keeping the order means the same view lands in the same slot and only the identifier changes. I still need to check the constructor's caller and any layout ids these names correspond to, so that the new names line up with what is actually passed at each position.

MineFragment has to follow. In refreshUi, infoLayout becomes loginBalanceLl, nameText becomes myBalanceTv (the misleading-name comment can go), secondText becomes accountTv, eleventhText becomes tipTv and avatarImage becomes logoIv, in both the logged-in and logged-out branches. In setListener every one of the thirteen click registrations moves to the new name, and the refresh listener on refreshLayout stays as is. The click handler that compares view ids probably needs a look too, along with any other class that reaches into this binding by the old field names. The compiler will flag every stale reference, which makes the rename mechanical.

Edge cases are about types rather than logic. Each renamed field keeps its declared type (RelativeLayout, TextView, SuperButton, LinearLayout, ImageView, CircleImageView), so the cast of logoIv to ImageView in the image load call and the setVisibility calls on loginBalanceLl behave exactly as before. The static text values and visibility choices in refreshUi stay the same. The mapping at position thirteen matters most: the old nameText carried the balance, so the new name there is myBalanceTv.

A test should pin down that behaviour is unchanged. When logged out, loginBalanceLl is GONE, accountTv reads the phone-login prompt, tipTv the first-login coupon hint and myBalanceTv "0.00". When logged in with user info present, the balance, nickname and profile hint appear in the right views. A click on each of the thirteen wired views should still reach the same branch of the handler as before.